Two people importing report Excel templates at the same time can get each other's validation results. A later check can also turn an earlier failed result into a pass, because all checks share one stored result. Separately, if validation throws partway, for example on a header cell holding a number instead of text, the error is only printed. The import then gets an empty or stale result instead of a rejection. Each validation run should keep its own result. A crash during checking should reject the import with a message that explains why.

Today `RptExcelCheck` keeps its error result and its value-domain lists in static fields, and every check method is static. Its constructor resets that shared result by setting checkpass to true and the message to empty. `AnalyzeReportExcel` creates an instance in its constructor, but only into a local variable that is then dropped. `checkRptExcel` calls everything through the class name, such as `RptExcelCheck.rptCheckIntegrity` and `RptExcelCheck.getErrinfo()`. So `erroInfo` ends up pointing at the one static `ReportExcelErrorInfo` object. When a second analyzer is built, its constructor resets that same object. A caller still holding the first result sees its failure turn into a pass, and two concurrent imports append messages into one string.

The fix is to make the state per instance. `RptExcelCheck` moves to instance fields and instance methods. `AnalyzeReportExcel` keeps the instance it creates in a field, `rptcheck`, and calls every check through it: the integrity check, the non-empty checks for title and table type, `checkHead`, `checkNullRow`, query conditions, list format, sum, order, hyperlink, field names, source table, group and data view. I could instead keep the statics and synchronize `checkRptExcel`, or clear the result at the start of each call. Locking would serialize imports, and a returned result object could still be changed by the next run. Clearing doesn't help once the reference has been handed out. Separate instances keep each result separate without either problem.

One thing to watch: the constructor builds the value lists only when `condtypelist` is null. That was a build-once cache while the fields were static. With instance fields, every instance builds its own lists, which is a small cost I accept. Errors still pile up for as long as one `rptcheck` lives. If the same `AnalyzeReportExcel` is reused for a second file, the second result would carry the first file's errors. Each import probably creates a fresh analyzer, but I need to check the import path to confirm that.

The catch block currently only prints the stack trace and returns `erroInfo`. That is null if nothing had set it yet, or whatever a previous call left there. A numeric cell in the header row can probably make a string read throw partway through the checks, and the caller then gets no usable verdict. I'll keep printing the stack trace. I'll also record the exception on the instance as a failed check prefixed with "校验出错：" plus the exception text, and return that result, so the caller rejects the file with a message.

That depends on `setIntegrityErrorInfo` marking the result as failed and storing the text, and on it being an instance method after the conversion. I still need to look at how it handles checkpass and message joining. Any other callers of the old static methods elsewhere in the project will stop compiling and must move to an instance. I'll search for them.

Two tests should pin this down. The first checks a workbook with MEDIAN in a sum-requirement cell and keeps that result. It then checks a clean workbook and asserts the clean one passes while the first still fails. On the old code the second check resets the first result to passing. The second test imports a template whose header cell holds the number 2024. It expects retCode 300 and a message containing "NUMERIC", and it expects no new row in SYS_RPT_DEFINE.